Several activity screens read ViewTagStore's static map into a local WeakHashMap variable in onCreate and never use it. The variable and its imports are dead clutter that hide what the insets setup really does. They should go, with screen behaviour unchanged.

In Safety_Home.onCreate, a local `viewMap` is assigned from `ViewTagStore.viewMap` right before `ViewInsetsHelper.setListener` is called on `mainLay` with a new InsetsListener. Nothing else in the method reads `viewMap`. The same unused read appears in many sibling activities. Q9_AllTopics reads `ViewTagStore.tags` into `tagMap` the same way. So I am removing the dead local plus the `java.util.WeakHashMap` and `unnamed.ViewTagStore` imports in each file. I am not repurposing the map.

The one thing to confirm is that reading a static field of ViewTagStore has no needed side effect. The first access can trigger that class's static initialiser. If the initialiser does real work, something else probably touches ViewTagStore anyway, but I should check before removing it. Each file should still compile once the imports are gone. A check that each screen still applies insets to `mainLay` and shows its content is enough.